Several classes in the animatronics plugin have names that say nothing about what they do. There are numbered duplicates and vague names: AnimatronicCommand, AnimatronicCommand2, InfoCommand2, ReloadCommand2, SpawnCommand2, SpawnCommand3. The type that holds the per-tick change between two poses is called ArmorStandPose2. Anyone reading the stand-stepping logic or the list of subcommands has to open each class to learn its purpose. The goal is descriptive names across the codebase, so that the code reads on its own. Plugin behaviour stays exactly the same, and every reference to the renamed classes is updated to match.

StandManager plays an animatronic one step at a time. forwardStep, countdownStep and reverseStep each ask transition() for the per-tick change between two pose slots. transition() first looks in the static cache, keyed by name plus separator plus start pose. It reuses the cached entry only if its stand field matches the stand being moved. Otherwise it reads the config, computes the segments, the step and the turn, wraps the turn into the range -180 to 180, and builds a new ArmorStandPose2 that it stores in the cache. That object is not a pose. It describes a transition from startSlot to endSlot. The "2" suffix suggests a second version of some pose class, which misleads anyone reading the code.

So I am renaming ArmorStandPose2 to PoseTransition. That matches the comment above the cache and the helper's own name, transition. In this file the rename touches the cache map's value type, the three step methods' locals, and transition()'s return type, local and constructor call. Nothing else changes: the cache keys from SaveCommand.forwardKey and reverseKey, the stand identity check, the turn wrapping, and the arguments passed to ForwardMoveTask, StandCountdownTask and ReverseMoveTask all stay as they are. The comment on DEFAULT_TICKS names the command that writes the default tick value for a new animatronic. That command becomes AddPoseCommand, so the comment has to say so or it will point at a class that no longer exists.

The rename runs across the whole project, not just this file. CommandDispatcher's subCommands list picks up the new names: AddPoseCommand, GroupCommand, GotoPoseCommand, RenameCommand, CopyCommand, ClickSelectCommand, HelpCommand, PreloadCommand, StopCommand, ReloadConfigCommand, RemovePoseCommand, SpawnReverseCommand and SpawnPosesCommand. The class files themselves must be renamed. The move tasks take the transition type as a constructor parameter and read its fields, so they probably need their signatures updated. I still need to grep for any leftover reference, including string or reflection lookups.

I am doing a plain rename rather than merging the numbered variants or restructuring the dispatcher. Merging would change behaviour and widen the review. A rename can be checked simply by seeing that it compiles and that each command keeps its logic. ToggleCommand2 keeps its name for now, and that should probably get a look later.

There is one edge case to watch. If any subcommand derives its user-facing label from its class name instead of declaring one, renaming the class would change what players type. Each renamed SubCommand needs checking to confirm its label is explicit. For tests, the build compiling with no stale references is the first check. Beyond that, a test should confirm that transition() still returns the cached instance for the same stand, builds a new one for a different stand, and keeps the wrapped turn divided by segments. A dispatcher test should confirm that every existing command label still resolves.